The MineVia activity has some leftover clutter. `formatShortTime` computes a seconds value it never uses and carries redundant int casts. The embedded NanoHTTPD server hardcodes port 40004 instead of using the app's shared port setting. Both share-dialog code paths build an email intent and query the package manager for a list that nothing reads. Clean these up without changing behaviour, so the code is easier to read and the server port is defined in one place.

`formatShortTime(int duration)` computes `seconds` but returns only hours and minutes. The `(int)` casts on integer division of an int do nothing. I'm dropping the unused variable and the casts, and keeping the arithmetic as it is: minutes are `(duration / 60) % 60` and hours are `(duration / 3600) % 60`. That hour wrap at 60 looks odd, but it is existing behaviour, so I'm leaving it alone here. Output stays zero-padded "HH:MM".

`BHServer` passes the literal 40004 to the NanoHTTPD constructor. I'll use `Constants.WEBSERVER_PORT` instead, assuming that constant exists and holds the same value. Whatever loads pages from the local server probably refers to the port too, so it should read the same constant. I still need to check for other literal 40004 uses and make sure they agree.

The two share dialogs each create an ACTION_SEND intent typed "message/rfc822", get the PackageManager and fill `activityList2`. None of those are referenced later in the visible code. I'll confirm that in each block before deleting, because the locals are final and could in principle be captured by a later listener. If that holds, the `Intent`, `PackageManager`, `ResolveInfo` and `List` imports may become unused, depending on other uses in the file.

A useful test checks that `formatShortTime` still gives "00:00" for 0, "00:01" for 60 and "01:01" for 3660. It should also check that the server still binds to localhost on the same port as before.